The discussion manager test never exercises renaming a group discussion. Cover the rename flow the group manager uses: change the room name, confirm the stored room record picks up the new name, notify members of the configuration change with status 104, and check that the joined-rooms list then reports the new name.

Right now the scenario creates a room named "Team", exchanges messages including a file transfer whose status moves to download, and then fetches the joined rooms and asserts the name is still "Team". Nothing checks that modifyDiscussionConfigration with only a room identity and a new name actually persists, or that sendNotificationOfConfigrationChange reaches other members. The rename path is one that GroupManager.changeGroupName probably relies on, so it should be covered end to end in the same flow instead of in a separate test that would have to rebuild the room and its members.

I'll build a DiscussionConfiguration whose room identity is the local part of roomJid and whose name is "Team 2", await a TRUE callback, and check that roomMessages(roomJid).get(0).roomName updates. Then I'll send the "104" notification, await TRUE, and expect the next member event, "event6", to carry a SEIMStatus of "104". The later joined-rooms assertion changes to "Team 2". The count of 2 members and the persistent and members-only flags should stay as they are, since a rename that only sets the name should not reset the other settings.